The code that opens the "shopprefs" preferences store passes the mode as a bare literal 0. TakeAway, Profile, Login and the test helpers all do this. Readers have to know that 0 means private mode. Every place should state its intent by name, so the code stays readable and consistent.

In TakeAway's view setup, the fragment calls getActivity().getSharedPreferences("shopprefs", 0) and then reads "username" to decide whether to send the user to Login. The 0 is the numeric value of private mode, so the behaviour is already correct. The problem is that it's a magic number, and the same literal repeats in Profile, in Login where the values are written, and in the ShopTest and AppTest helpers. I'll replace it with Context.MODE_PRIVATE, which has the same value.

Because the value doesn't change, reads and writes still hit the same store, and nothing about login redirection or profile display changes. The fragments and tests need an import of android.content.Context. Login is an Activity, so it can use the inherited MODE_PRIVATE directly. The existing tests that seed and read shopprefs should keep passing unchanged. That is the check that matters, since this is purely a readability change.